When the animals screen finds a preloaded native ad still loading, it waits for it. If that preload fails, nothing tells the screen, so the ad area stays stuck showing its loading state. A failed preload should move the screen on to another ad or a fresh request.

In AnimalsActivity, when featureOneLoading, featureThreeLoading or fullScreenLoading is true, I set the matching callback on NativeAdManager to a NativeAdLoaded whose lambda just calls showOrLoadNativeAd() again. That lambda only seems to run when an ad arrives. The failure path is probably never reported to us, so the loading view sits there for good. The same gap exists in the other activities that wait on these preloads, so NativeAdLoaded probably needs to take a handler for the failed case as its first argument, and every place that builds one must pass it.

Here I pass { showOrLoadNativeAd() } as the failure handler too. That re-runs the same when-chain rather than adding separate fallback logic, and on failure it should fall through to the next ready source or to a new request. This only works if the manager clears the loading flag before it fires the handler. If it does not, we would just register the callback again and wait forever, so that ordering still needs a look. A test should fail the pending preload while the screen is waiting, and check that the screen then shows another ad or starts a new load.